On quotations, a newly added disposal line ends up in the rental lines instead of the disposal lines. Saving can also wipe or skip the internal note because its text is never properly loaded. Both should persist correctly, since otherwise quotation data is silently lost.

The method that builds a disposal line sets its quotation to getNsuk() but then calls getRentalLines().add(line). The disposal line is filed as a rental line and never appears among the disposals. I will add it to disposalLines, creating a new Vector first when that field is null, so the first line added to a fresh quotation works. A test should add a disposal line to a new quotation and check that it appears among the disposal lines and not among the rental lines.

The internal note has a related problem. myInternalNoteText starts as "" rather than null, unlike myNoteText. The save path passes the raw field to NoteDB.updateNote. The accessor probably treats null as "not yet loaded". With "" it can never tell unloaded from empty, and saving the raw field can overwrite a real note with an empty string. I will initialise the field to null like the regular note and read it through getInternalNoteText() when saving. The null check that follows stays as it is. Any other code that assumes the field is never null still needs a look. A test should load a quotation with an existing internal note, save it without touching the note, and confirm the note text is unchanged.